The view binding classes for the widget layouts, such as the channel search row, refer to resource IDs and layouts through names like R$id and R$layout. That is not how the app's generated resource class is normally referenced from Java source, so these files are fragile to build. They should use the standard R class like the rest of the app, with no change in behaviour.

WidgetChannelSearchBinding imports R$id and R$layout from de.norvodex.quasseldroid. It inflates R$layout.widget_channel_search without attaching, adds the root to parent when attachToParent is true, and then looks up name, status, topic and users in that order, breaking out of the missingId block at the first null. The dollar-sign form is unclear in Java source. Android resource IDs live in the nested classes R.id and R.layout, so these imports probably resolve poorly or not at all, depending on how the compiler sees the R class. The fix is to import only R and qualify each reference as R.id.x or R.layout.x. I prefer that to adding wildcard or static imports because the other Android code uses that idiom and the change stays mechanical.

The control flow stays as it is. The ViewBindings.findChildViewById calls, the lookup order and the rule that the first missing view decides the reported ID are all untouched. The same rewrite is needed in every sibling binding: archive placeholder, core account add, alias, emoji, crash, contributor, core backend and probably more. Each one should be checked for any leftover R$ reference. A test should show that each binding inflates its layout and binds its views, and that the missing-view path still reports the ID of the first absent child.